Pages that the shared web view opens from a file URL can have their JavaScript read other local files and fetch any origin, including http and https. Those pages should be limited to their own content, while web views can still open local files.

In the WebViewHelper settings block, content access and file access are both on, and setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. That last pair is what lets file-URL JavaScript read across files and origins. I will set both to false and update their comments. I will leave setAllowFileAccess and setAllowContentAccess on. Turning off file access as a whole would also stop local pages from loading, which goes further than asked. The database and DOM storage settings below stay the same.

Some local page may depend on reading sibling files or cross-origin resources from a file URL. That still needs a look, because it would stop working. In WebTabTest, the existing check on a freshly set-up web view, the one that asserts JavaScript is enabled and the user agent is right, should also assert that both getters return false, so a later edit cannot quietly turn them back on.